The per-ref snapshot type that carries commit info, comparison and branch status per remote ref has an unclear name, RefSnapshot2. The numeric suffix says nothing about what it holds. Every holder of that snapshot, including the node view state, should refer to it by a name that describes its contents. The behaviour must stay exactly the same.

NodeViewState stores the snapshot in its `info` field. It takes the snapshot as a nullable argument in both its private constructor and the static `create` factory, and it passes the value through without looking inside it. The same type appears in GraphContext's `settings` field and getter, in BranchSnapshots.create, and in ModelEntry's field, constructor and `getInfo`. All of these need to move together, or the build breaks.

I am introducing RefStatusSnapshot rather than adding an alias or subclass of the old name. That keeps a single type. For this file the change is purely a type-name swap on the field, the constructor parameter and the `create` parameter. The nullability annotations stay exactly as they are: `info` stays @Nullable here, while GraphContext and BranchSnapshots take it @NotNull.

No logic in NodeViewState changes. The handling of `previous.active` and everything else in `create` stays the same. Any remaining references to RefSnapshot2 elsewhere in the project still need a search so none are left dangling. Since the change is structural, compilation is the main check. A test could build a node view state with a null snapshot and with a real one, to confirm both are still accepted.